The static view helpers in RecyclerViewHolderHelper all carry a stray "2" suffix: setText2, getText2, setTextColor2, setImageResource2, setVisibility2, setProgress2. The suffix means nothing. It makes call sites in screens such as ScreenDownloadCenter read oddly, and it hints that some other variant exists. The helpers should have plain names that match the view methods they wrap, and every caller should use those names.

Each helper takes a RecyclerViewHolder and a view id, assigns the result of getView straight to the widget type (ProgressBar, TextView, ImageView or View), and then makes one call on it. The class comment warns that the id must name a view of that type or a ClassCastException follows. Nothing about the behaviour needs to change. Only the names are wrong, so this is a pure rename to setProgress, setText, getText, setTextColor, setImageResource and setVisibility. Keeping the old names as deprecated forwarders would just keep the noise around, so I would rather rename outright. setImageUri already has no suffix, which shows the plain-name style is expected here.

Before renaming, I should check that the class has no other overloads with these plain names and the same parameter types. If it does, the rename will clash or change which method a call resolves to. Every call site has to move as well. ScreenDownloadCenter uses setText2, setVisibility2 and setImageResource2, and other callers probably exist in other screens, so a project-wide search for each "2" name is needed. The compiler will catch any I miss. No new test is needed beyond a clean build and confirming that the download list still binds text, visibility and check images as before.